The creeper's camouflage texture sometimes matches the wrong block. Its sampling position is off: only z is shifted by half a block, and coordinates are truncated toward zero. Creepers standing near block edges or at negative coordinates show the wrong texture. It should always read the block column the creeper actually stands in.

Right now posx takes ent.field_70165_t as is, and posz takes ent.field_70161_v minus 0.5. The existing comment says the block lookups truncate with (int). That gives two errors. The half-block shift on z alone means a creeper at z 10.3 samples column 9, and x gets no matching treatment, so the two axes disagree. Truncation toward zero also puts -2.3 in column -2, not -3, so every non-integer negative coordinate is off by one. The first-match texture chain then tests the wrong blocks, often falls through, and ends at creeperTextures.

I'll apply Math.floor to both x and z and drop the 0.5 offset. Floor maps 10.3 to 10 and -2.3 to -3, which is the column the creeper stands in. A later (int) cast of an already-floored value cannot change it. I'll leave posy alone, since the foot-level and block-below offsets are probably applied further down. I'll update the comment to match. Tests should check positive, negative, exact-integer and just-below-zero coordinates on both axes.